The small selector-based function and callable classes in the virtual key and ECU message data layer are hard to read. Their constructors take a parameter named `i`, or a long type-derived name, and `apply`/`call` copy the fields into throwaway locals before switching. Parameter names should match the fields they set, and the method bodies should read the fields directly. Behaviour must not change.

In EntityMapperFunction the constructor takes `(EntityToVirtualKeyMapper mapper, int i)` and stores `i` into `selector`. `apply` then copies `selector` into a local `i` and `mapper` into a local `mapper` that shadows the field, and switches on that copy. Cases 0, 1, 3, 5 and 6 call `toVirtualKeys` with the argument cast to `List`. Cases 2 and 4 and the default call `toVirtualKey` with a `VirtualKeyEntity` cast. The copies add nothing because both fields are final, and the shadowing local makes it unclear which `mapper` is in use. I'll rename the parameter to `selector`, switch on `this.selector`, and call through `this.mapper`. Every case must keep its method and its cast.

The sibling classes follow the same pattern and get the same cleanup: SharedDeviceIdMapper, VirtualKeyErrorHandler, VersionFunction, VirtualKeyCallable, EcuMessageErrorHandler and VersionCallable. Where a constructor parameter has a type-derived name like `virtualKeyDataRepository` or `str`, I'll rename it to match its field (`repository`, `key`). The repeated case bodies look odd, but collapsing or reordering cases is out of scope for a rename. Call sites pass arguments by position, so they should be unaffected, though a quick check is probably worthwhile. A test should confirm that each selector value still dispatches to the same mapper or factory method with the same argument.